On the company part-time job detail screen, the apply, browse and intention lists are filled through adapter calls with unclear one-letter names. Nobody can tell what they do without digging into the library. They should read as the adapter library's named operations, like the full-time detail and list screens, so the screen stays maintainable.

When detail data arrives, the screen builds three lists: apply, browse and intention. If a source list has more than six entries, it is cut down to six; otherwise the source list is used directly. Each list is then handed to its adapter through `a(list)`, followed by `e()`. From where they are used, these most likely mean "replace the adapter's data" and "refresh the view". The names say nothing, and the sibling screens are moving to `BaseQuickAdapter`'s named API. So I'll call `setNewData(list)` and then `notifyDataSetChanged()` on each adapter.

`setNewData` may already trigger a refresh. Even so, I'll keep the explicit notify, so the behaviour stays one-for-one and doesn't depend on how the library handles that internally. I'm leaving the truncation logic untouched. For lists of six or fewer, the adapter still gets the same reference as the response field.

The full-time detail activity has the same three blocks and needs the same treatment. The browse and apply list screens also swap their adapter import and their refresh and load-more listeners to named interfaces. A check should confirm the project builds, that a response with more than six entries shows exactly six per list, and that smaller or empty lists render as they did before.